The series search test and the live TV stream-adapter test each spell out the same check by hand. Each binds a row to an item whose image loads, rebinds it to an item without one, and expects the image to be cleared. Having this logic in two places means fixes or tweaks must be made twice and can drift apart. One shared check is wanted.

In SeriesTest, after the search for "azul" fills activity.seriesAdapter, the test creates a view holder against the list view. It grabs the ImageView with id logo and binds position 0, then waits through Panel.waitUntil for a drawable. It then binds position 1 and asserts the drawable is null. LiveTvTest does the same steps for its StreamAdapter, parented on a FrameLayout. The only differences are the adapter and the parent view, so I'm pulling the steps into a static helper in LiveTvTest, rebindDropsTheImage. It takes a RecyclerView.Adapter and a ViewGroup, so both callers pass their own parent.

The helper uses the raw adapter type, since the two adapters have different view holder types. It throws InterruptedException, probably because Panel.waitUntil can; the calling tests probably already declare it and still need a look. LiveTvTest needs a ViewGroup import. SeriesTest no longer needs ImageView or SerieAdapter, and its assertNull import should be checked for other uses. What's pinned down doesn't change: position 0 must load an image, and rebinding to position 1 must leave the logo view with no drawable.